The 2D survey line volume class no longer builds against the current versions of the header, sample-set, array and trace-reader APIs it depends on. It still uses the older calls for naming the header field that holds the common midpoint, for registering the line's sampling extents, for looking up the midpoint axis and for pulling sample values out of trace rows. It needs to build again and behave as before: one row of samples per midpoint in the line's sequence, NaN where no trace arrives.

Right now the constructor opens a trace reader for the line. It tags the reader header's COMMON_MIDPOINT entry with strings[2] and hands the line's geometry and extents to SampleSetFactory through setSampleSet. The loading code builds a NaN-filled float matrix sized by the midpoint axis sample count and by the sample count of extent 2, both reached through getSpace(). It then walks the reader's rows, maps each row's midpoint to an index in the axis's DoubleRange sequence, and drops the row's float values into that slot.

The logic is sound. The trouble is the calls it goes through. I move them onto the equivalents that appear to exist now. The header's midpoint entry gets named through setName. The extents are registered through setExtents, and lookups go through getExtents(), with getSurfaceAtAxis for the midpoint dimension and plain get(2) for the third extent. The NaN matrix comes from filledFloatMatrix, and rows give up their data through getFloatSamples. I keep the arguments, the NaN default, the index lookup and the logging branch for midpoints outside the sequence exactly as they are, so this is a like-for-like migration and not a redesign. I should still confirm that setName keeps the meaning of the old setValue call on the header, and that getFloatSamples returns an array the same length as the trace.

A test should load a small line and check a few things. The matrix dimensions should match the midpoint count and the sample count. Midpoints present in the file should fill their rows. Missing midpoints should stay all NaN, and rows whose midpoint is outside the sequence should not land in the matrix.